The four-argument `inflate` factory in `ActivityPersonalDataBinding` casts the result of `DataBindingUtil.<ActivityPersonalDataBinding>inflate(...)` to the same type. That cast does nothing and makes lint flag a redundant cast. Remove the noise so the binding classes read cleanly and compile without that warning.

The factory already calls `DataBindingUtil.inflate` with an explicit type argument, `<ActivityPersonalDataBinding>`. So the generic return type is already `ActivityPersonalDataBinding`, and the leading `(ActivityPersonalDataBinding)` cast adds nothing. It makes no checked conversion the compiler doesn't already do. Dropping the cast leaves the return type, the layout id `com.calrezo.buyer.R.layout.activity_personal_data`, and the arguments exactly as they are, so behaviour does not change. I keep the explicit type witness rather than the cast because the witness is what makes the call type-safe, and removing both would lean on inference from the return context.

The same pattern sits in many sibling binding classes, such as `HeaderTabIndexBinding`, `ItemNearbyAdBinding` and `PackageGoodsItemBinding`. Some of them write the cast with a space and some fully qualify `android.databinding.DataBindingUtil`. I give each of them the same cleanup. No new test is needed; the check is that everything still compiles and the redundant-cast warnings are gone.